When a JS mini-app starts a video or voice call, the bridge shows a "视频呼叫:" / "语音呼叫:" message through an unclearly named helper, `h_2.o`. Use the project's standard short-toast utility instead, so the call notice is readable, maintainable and consistent with the rest of the app.

In `MiniAppJsBridge`, both call branches build a string of callee info and pass it with a "视频呼叫:" or "语音呼叫:" prefix to `h_2.o` from `c.d.a.b`. They then launch `TRTCVideoCallActivity` or `TRTCAudioCallActivity` and wire up `callInterface`. The name `h_2.o` says nothing about what it does. From its use right before starting a call, it probably shows a brief user-facing message. I want that intent to be plain, and I don't want the bridge to depend on an unclear package.

I'll call `com.blankj.utilcode.util.ToastUtils.showShort` directly with the same strings. That keeps the message text the same and uses a well-known utility instead of another wrapper. I'm writing the fully qualified name, so the `h_2` import can go with no new import. The activity launches and callbacks stay as they are.

Before settling on this, I should check that blankj utilcode is already a dependency. I also need to check whether `h_2.o` did more than show a toast, such as logging or thread switching. A test should start each call type and confirm the prefixed short toast appears before the call activity opens.